Across the activities, the Dagger HasSupportFragmentInjector interface and toolbar.ToolbarType are imported under a mix of aliases, such as b_2, HasFragmentInjector, ToolbarConfig, ToolbarStyle and ScreenType. The same type reads differently in each file, and b_2 in particular says nothing. Every activity should refer to these types by their real names, so the code is easier to read, search and review.

Here BrokerCashOutActivity imports HasSupportFragmentInjector as b_2 and implements b_2. It also imports ToolbarType as ToolbarConfig and calls setToolbarConfig(ToolbarConfig.DEFAULT). Someone reading the class header cannot tell what b_2 is without scrolling up to the imports. The ToolbarConfig alias is easy to confuse with the setToolbarConfig method, and it does not match the names most other activities use for the same enum. Nothing behaves wrongly; the aliases only hide the types. I drop the aliases and use the plain names. Making every file use one shared alias would still leave a second name for each type, so that is not worth doing.

Renaming an import alias changes no semantics. The class still implements the same interface, and setToolbarConfig still receives the same DEFAULT value. The lines I'm changing don't add any name clash with ToolbarType or HasSupportFragmentInjector in this file. The same cleanup applies to the other activities: Inbox, EtfFundAccountOverview, DuplicatedNationalCode, OnBoarding, Register, Terms, Intro, Payment, UsersSupport, and probably more. A successful compile is the real test. Beyond that, no behaviour needs a new test.